Several adapters still carry casts the compiler reports as redundant, which clutters the code and hides real conversions among no-op ones. Clear these warnings, including the intake value in the diet summary, without changing what any screen shows.

In the diet message adapter, `shichi` is set from `currEntity.getTotalIntake()` wrapped in an `(int)` cast, then shown in `inputTv` as `shichi + ""`. The cast is probably redundant because `getTotalIntake()` likely already returns an int. I need to confirm that return type and the declared type of `shichi` before removing the cast. If the method returned a float or double, dropping the cast would fail to compile for an int field, or would change the displayed text to something like "123.0". The comment about truncating toward zero stays, and I should check it still matches where the truncation actually happens.

The same cleanup applies elsewhere. `getUnitList().get(0)` in the food adapters is probably typed as a `BiteUnit` list, and `WeightEntity.copy()` probably has a covariant return type, so those casts to `BiteUnit` and `WeightEntity` are no-ops too. A test should pin down that `inputTv` shows the same text as before for a known intake value.